Module tests lean on a single helper class, FieldMenus, for everything: advancing to the next screen, fetching a sample photo, and polling until a condition holds. Screen navigation and session-level polling should live in separate homes, so each test imports only what it needs.

Today ProjectMonitoringTest calls FieldMenus.next to move from the tracking menu to ProjectStatisticsActivity. It then calls FieldMenus.waitFor to poll until the total-count text matches the project count. The sibling tests (ProjectTrackingTest, MChallanTest, VBDInspectionTest) use the same helper for next, photo and waitFor. The helper mixes screen navigation with generic waiting that has nothing to do with menus.

I'm splitting it by concern. Screen-to-screen navigation and the sample photo move to ModuleScreens, which lives in the fieldapp package and so needs an explicit import here. The wait loop goes to TestSession, which this file calls without a new import, so it is probably in the test's own package already. I'm not keeping FieldMenus as a facade that forwards to both, because that would leave two names for one thing. Every caller across the module tests has to switch in the same change. Afterwards I still need to check that nothing else references FieldMenus. Behaviour must not change: each test should still reach the same activity and time out the same way as before.